When a WeChat share (session or timeline) finishes loading its thumbnail, the share code reports the event through the video-prefetch analytics calls. Those events are counted as video prefetches, which skews the prefetch numbers and hides image-loading data. The thumbnail load should be reported as an image request, split by Wi-Fi versus mobile data, keeping the same source codes 11 and 12.

In both WeChat share paths of ShareManager, a callback runs after the thumbnail is ready. It sends the webpage request and logs weixinSharePicLoad or timeLineSharePicLoad. Then it checks CommonUtils.isWifiConnected, falling back to isMobileConnected, and calls AnalyticsReporter.videoPrefetchWifi or videoPrefetchMobile with false and a code: 11 for sessions, 12 for timeline. That is the wrong event. No video is being prefetched here; an image was fetched for the share card. So this traffic is mixed into the prefetch metrics.

I'll keep the network branching, the false argument and the codes exactly as they are, and only swap the reporter calls to imageRequestWifi and imageRequestWwan. I still need to check that those reporter methods exist with a (Context, boolean, int) signature. I'm not restructuring the branching or folding it into one helper, because the other reporting call sites in the app follow the same pattern and this is only a metric fix. When neither network check is true, nothing is reported, same as today. A test should stub each connectivity state and assert that the image-request event fires with 11 or 12 and that no video-prefetch event fires.